The review-screen binding classes each find their child views through a different helper. This one goes through `ViewBinds.findChildViewById`, another through androidx `ViewBindings`, and another through an unclearly named `a_2.a` call. Nobody can easily tell whether these helpers behave the same, and each one is an extra dependency to keep in line. I want every binding for these screens to find its required views the same plain way, from the platform's own view API. A missing view must still be reported as it is today, and each field must still get the widget it got before.

Right now `FragmentReviewSixthBinding.bind` sits inside the labelled `missingId` block. It sets `id` to each resource in turn, for example `R.id.appbar`, `R.id.backIDCardImageView` and `R.id.reviewTermsCheckbox`. It looks each one up with `ViewBinds.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view is reported. The lookups return typed views without casts, so the helper is probably generic over the view type. The sibling bindings do the same job with `ViewBindings.findChildViewById` in the second screen and `a_2.a` plus explicit casts in the first.

The problem is not a crash but the inconsistency. Three helpers do one job, and one of them lives in a `views` package that the project has to carry just for this. The androidx comment in the second screen says `findChildViewById` searches the descendants of `rootView`. I would have to check `ViewBinds` separately to know whether it matches. Replacing all of them with `rootView.findViewById(id)` gives a single, documented behaviour and removes the `views.ViewBinds` import from this file.

I could make every binding call `ViewBindings.findChildViewById` instead, since one file already does. That still keeps an extra library call where the platform method is enough. It also leaves the question of whether the `ViewBinds` copy was ever identical. `findViewById` is generic on `View`, so the assignments here stay cast-free and the local variable types still decide what each field holds. The first-screen binding can keep its explicit casts, which are harmless.

The one real difference is the search scope. `findViewById` checks `rootView` itself as well as its descendants. A child-only helper skips the root. If the root layout of `fragment_review_sixth` carried one of these IDs, the lookup would now return the root instead of a child. I need to look at the layout's root element and confirm it uses none of the IDs bound here, such as `contentView`. If an ID were attached to a widget of another class, the assignment would throw `ClassCastException` rather than yield null, so the declared types must still match the layout. That holds for the naming mismatches the comments call out, such as `backIDCardTV` bound to `backIdCardTextView` and `reviewTermsCheckbox` to `reviewTermsCheckBox`. Only the lookup call changes. The resource IDs, field names, order and null checks stay as they are, so the first missing view is still the one reported.

The same swap has to happen in the other review bindings, for example the second, third and first screens, along with the removal of their helper imports. Once no callers remain, I should search the project for other users of `ViewBinds` and of `a_2` before deciding whether those helpers can go. I should also check that the compile SDK exposes the generic `findViewById`, which the cast-free assignments depend on.

A test should inflate `fragment_review_sixth`, call `bind`, and assert that each field holds the widget with the matching resource ID. It should cover in particular the ones whose field name differs from the ID, and the stepper and progress widgets with custom classes. A second case should remove one required view, for example `pepRG`. It should check that `bind` fails through the same missing-ID path as before and names that ID, not some later one. A third check should confirm that the root view's ID collides with none of the bound IDs, so the wider search scope cannot change a result.